The sliding panel carries more state than the app needs, and the state it reports is not trustworthy. It defines collapsed, anchored and dragging states alongside expanded and hidden, and exposes a getter for them. While an animation runs, the getter already returns the target state, and collapsed and hidden both slide to 0. The slide duration also changes with a velocity argument. The panel should support only being shown (EXPANDED) or hidden (HIDDEN), always slide over the same fixed duration, and keep no separate state, so it is simpler to reason about and to test.

Right now `setPanelState` maps EXPANDED to 1, ANCHORED to 0.5, and both COLLAPSED and HIDDEN to 0, and it silently ignores DRAGGING. It calls `smoothSlideTo`, which sets `panelState` to DRAGGING when it starts an animator. Then `setPanelState` overwrites that with the requested state as soon as `smoothSlideTo` returns. So for the whole animation `getPanelState` reports the destination, not DRAGGING. The derivation in `setSlideOffset` only runs while the state is DRAGGING. It therefore only applies when `smoothSlideTo` is called directly, and even then it turns a hidden panel into COLLAPSED. The bookkeeping is inconsistent whichever way the panel is driven, and nothing the app actually needs depends on it.

Patching the state machine would mean deciding what DRAGGING, ANCHORED and the HIDDEN/COLLAPSED split should mean for a panel that is only ever shown or dismissed. I'd rather drop them. I'm cutting the enum to EXPANDED and HIDDEN, deleting the `panelState` field and `getPanelState`, and reducing `setPanelState` to a single `smoothSlideTo` call targeting 1 or 0. The source of truth then becomes `slideOffset` alone. The same goes for the velocity path: it scaled the duration from the panel's measured height and `slideRangeFraction`, capped at `SLIDE_DURATION_MS`. That is complexity for fling handling the panel does not do. I'll always use `SLIDE_DURATION_MS`. I'll keep the `velocity` parameter so existing callers still compile, and say in the doc comment that it is ignored.

Every caller of `getPanelState` and every use of COLLAPSED, ANCHORED or DRAGGING in other files has to be updated. Those need a look, along with any place that passed a velocity expecting a faster slide. Where a caller needs to know whether the panel is open, it probably has to track that itself or use the offset. Cancelling the previous animator and the early return that sets the offset directly both stay as they are. Repeated calls therefore still restart cleanly from the current `slideOffset`.

A test should check that `setPanelState(EXPANDED)` ends at offset 1 and `setPanelState(HIDDEN)` ends at 0. It should check that the animator duration is `SLIDE_DURATION_MS` whatever velocity is passed, including a positive one. It should also check that calling `setPanelState` mid-animation cancels the running animator and heads for the new target.